If a user opens the score inquiry screen and presses back before the school server has replied, the app can crash once the late reply arrives, because the screen it meant to update is already gone. Leaving the score screen early, before its data has loaded, should be harmless: nothing should crash and nothing should be shown on a finished screen.

InquiryScoreActivity probably starts its request in onCreate and handles the reply in a callback that touches views, dialogs or the adapter with no check that the activity is still alive. The btn_back handler finishes the screen, so a reply that lands after onDestroy works on a torn-down activity. A loading dialog is probably also still attached and gets dismissed after the window is gone. The fix belongs in the reply path, which should do nothing once the activity is finishing or destroyed. Cancelling the request in onDestroy is another option, but it depends on what the HTTP helper supports, so a liveness guard in the callback is the smaller and more certain change.

To pin this down in ScoresTest, I point http.proxyPort at a ServerSocket that accepts the connection but never answers. I build the activity with Robolectric.buildActivity(...).setup(), click btn_back, then drive pause, stop and destroy. Closing the accepted socket makes the request fail after the activity is dead. The finally block restores TestServer.start(). After a short sleep, AppTest.waitFor flushes the pending main-looper work, so a crash in the late callback surfaces in this test.